In the seller list screen, the signed-in user's record is held in a one-letter variable, `u`. It sits right beside the loop variable `user` that stands for each seller. The city and state filter compares the two, so it is easy to misread which is which. The variable needs a name that says plainly it is the signed-in user. Behaviour stays the same.

Right now `onDataChange` reads the current user's snapshot into `u`. It then loads every user and keeps sellers whose type is "Seller" or "Both". When `u` is not null, a seller is kept if their city contains `u`'s city, or failing that, if their state contains `u`'s state. With `u` and `user` next to each other, the containment direction is hard to follow. Anyone reading it has to work out which object is the seller and which is the viewer. I am renaming `u` to `signedInUser` at the declaration, the null check and both `contains` calls. Nothing else changes, and this is part of a wider readability pass across the project.

Because this is a rename only, the conditions, null handling and the add-once logic must stay exactly as they are. Any test of this filter, whether one already exists or one I add later, should pass unchanged. It should check that a seller in "New Delhi" still matches a user in "Delhi". It should check that a state-only match is added once. And it should check that a null signed-in user still lists every seller.